A number of screens have been retired from the app: store selection, product search, filters, product detail, search results, client lists, client detail and client search, inspection report, inventory detail and categories, the layout and price tag flows, the scanner, and a few others. Their Android injector registrations are still in the screens Dagger module, and two spots in that module hold an abstract function with no annotation, which Dagger should reject. The module should register only screens that still exist, so the dependency graph builds cleanly and the retired screens stay fully gone. Screens that remain must keep their injection.

ScreensModule is an abstract Dagger module in which each screen gets an abstract function marked @ContributesAndroidInjector, so dagger-android generates a subcomponent for that fragment, dialog or activity. Most entries follow the pattern, but two places do not. storeSelectionFragment sits directly above productSearchDialog, and inspectionReportActivity sits directly above talvaTecFragment. In each pair the second function has no annotation. An unannotated abstract method in a Dagger module should be a compile error, so the module is broken as it stands.

The main need, though, is retirement. The screens behind these entries are being taken out of the app, along with their view models: the SelectionViewModel map binding goes, as does the invalidatedItems call on InventoryUseCase that one of the inventory screens probably relied on. So I drop every injector entry for a retired screen. These include the filter, product detail, general product detail, search result and search fragments, SearchFiltersActivity, the three ClientListFragment variants and ClientDetailFragment, ClientSearchActivity, InspectionReportActivity, the inventory detail, categories and products fragments, RenroTixFragment, LayoutPickerFragment, ElraTraFragment under both elratra and pricetag3, LayoutFragment, HistoryFragment, PriceTagFragment, ScannerFragment and ScannerActivity. Each malformed pair goes with them. I could instead give productSearchDialog and talvaTecFragment their own annotations, but both belong to flows that are going away, so repairing them would only keep dead registrations alive.

I have to take care with the annotations. Where I remove a run of entries, the @ContributesAndroidInjector that sat above the first removed function has to end up on the next surviving function. specificationsFragment, priceTagFormatDialog, priceTagDialog, layoutRecommendationsFragment, searchPriceTagDialog and jaltaraActivity must each still have exactly one annotation. If one is lost, that screen quietly stops being injected and fails at runtime, not at compile time. Several survivors share a package with something retired: layout.recommendation.LayoutRecommendationsFragment stays while layout.LayoutFragment goes, pricetag2.SearchPriceTagDialog stays while the pricetag and pricetag3 entries go, and app.ralmeren.InventoryDialogFragment and app.jaltara.JaltaraCategoriesFragment stay while the other inventory screens go. I keep these deliberately and must not over-trim.

Other parts of the project need a look too. Activities such as SearchFiltersActivity, ClientSearchActivity, InspectionReportActivity and ScannerActivity probably still have manifest entries, and the fragments may be referenced from navigation graphs, menus or intents elsewhere. Those references have to go with the classes, or the build or navigation breaks. The view model bindings module probably holds further entries for retired screens beyond SelectionViewModel, and those need checking one by one. CategoryTaskViewModel stays, because it still appears next to a surviving binding. Any repository method that existed only to serve invalidatedItems, such as getInventoryTasks, should be checked for other callers before anyone removes it.

The cleaner route of deleting whole packages at once is tempting, but the shared package names make that risky. Removing entries one at a time, by fully qualified class name, keeps the surviving screens explicit and easy to review.

The test that matters is that the Dagger graph compiles, since that catches both missing classes and unannotated abstract methods in the module. Beyond that, each remaining screen should be opened once to confirm it still receives its injected members, with particular attention to specificationsFragment, priceTagFormatDialog and the other survivors whose annotation previously sat above a removed function. Checking that no code path can still launch a retired activity is also worth doing.